The share-picture dialog's QR-code step calls library classes through the unclear names `c_2` and `a_2`, and these do not match the library's public API. This code should call the library's real encoder and dp-conversion utility so the dialog builds and still produces the same QR image.

Right now the dialog decodes `R.mipmap.logo` and passes it, with `shareUrl`, to `cn.bingoogolapple.qrcode.zxing.c_2.syncEncodeQRCode`. The size comes from `cn.bingoogolapple.qrcode.core.a_2.dp2px(getContext(), 88.0F)` and the colour is `#333333`. The class names `c_2` and `a_2` are unclear and probably do not resolve against the library's published API. I'll point the calls at `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px` in those same packages. The arguments stay exactly as they are: 88dp, #333333 and the logo bitmap.

The same kind of fix is happening elsewhere. Adapters and listeners are moving to `BaseQuickAdapter` and `BaseViewHolder`, and `BaseFragment` is moving to `RxFragment`. I'll keep the fully qualified style this file already uses rather than adding imports. I still need to check that the method signatures match, meaning the String, int, int and Bitmap parameters and a Bitmap return. A test should confirm that a bitmap is produced for a sample URL, and that the dialog compiles and shows the code with the logo overlaid.